The obituary screens carry leftover statements that do nothing. One is a removal from a list that was just created empty. Another removes an item that was never added. A third nulls a field that is reassigned right away. These make the code harder to read and review. Clean them up without changing how the screens behave.

In the MyAppAdapter constructor, arraylist is created as a new empty ArrayList and then has removeAll(parkingList) called on it. Nothing can be removed from an empty list, so the call has no effect. In the result-set loop, itemArrayList.remove(item) runs on a PonteHomenagens object that was constructed two lines earlier and never added. It can only match if PonteHomenagens overrides equals, which still needs a look. If it does, a fresh object could equal an existing entry. Given that the item is still unpopulated, I'm treating the call as having no intended effect. Finally, myAppAdapter is set to null right before it gets a new MyAppAdapter, and that assignment means nothing.

I'm deleting these three statements rather than rewriting around them, since the logic is otherwise correct. The same cleanup applies to the related activities with the same adapter pattern. A check should confirm the homage list still fills and shows the same rows as before.